When the Rewards screen is opened without an Internet connection, it shows the "Please check your Internet Connection and try again" toast, but its loading dialog stays up and blocks the screen. Offline, the screen should show that message and also take the loading dialog down, so the user is not left staring at a spinner. A test should cover the offline case.

In RewardsActivity, the branch that runs when there is no connection only shows the toast "Please check your Internet Connection and try again  " with a trailing pair of spaces. The dialog created for loading is probably shown before the connectivity check. The online path presumably dismisses it when data arrives, but the else branch never does, so offline the dialog stays open. The smallest fix is to call dialog.dismiss() right after the toast in that branch. I could move the show() so it happens only after the check passes, but that would change the online flow, and I don't want to touch it here.

For the test, I extend the existing rewards test in NotesRewardsQrTest. I save the current active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I build and set up a fresh RewardsActivity, and restore the saved info right away so later steps aren't affected. The test should pin two things down. First, the latest toast text, trimmed because of the trailing spaces, equals the message. Second, ShadowDialog.getLatestDialog() is no longer showing. Only the second assertion needs a new import, assertFalse.